The accounts-store binding can only update listener data and look up one account's status; it cannot load the stored accounts or save a status. The account tasks (TaskDispatcher kinds 7 and 5) need both. Kind 7 decides whether disabled accounts must be wiped. Kind 5 records each account's status under its key, replacing any earlier one.

Today this class offers updateData on a ListenerHolder value and the static findStatus, which reads one entry from a CacheConfig's items. Nothing returns the stored CacheConfig through a feature's binding, and nothing writes a status back. Kind 7 needs the proto so the wipeout mapper can check for disabled accounts. Kind 5 needs a write keyed by the key's id. For a binding, value holds the bound ConfigHolder, so the read delegates to its getConfig. The exception mode is only null-checked.

For the write I reuse commit with a transform rather than adding a separate write path. The transform gets a builder from the current proto and calls copyOnWrite if it is already built. It then puts the status into the items, so an earlier status under the same id is replaced. Other call sites also reset isBuilt after copyOnWrite, and whether this one must do the same still needs a look. Tests should check that a null mode is rejected, that the bound holder's config comes back, and that a write replaces only its own key without changing the input proto.